Saving a device password for the current user can leave stale rows behind. If the same device is saved again, for example under a different station, the old entry stays alongside the new one, and lookups may return an outdated password. Each user should have exactly one stored password per device.

The `save` method in `DevicePwdDao` relies on "insert or replace" into `devicePwdTable`. Replace only triggers on a unique or primary-key conflict, and I don't know which columns that constraint covers. It probably includes `stationID`, or there may be no constraint at all. Either way, saving the same `deviceID` for the same `userID` can add a second row instead of overwriting the first. Readers that query by device and user may then pick up the old password.

The simplest fix is to delete any existing row matching `deviceID` and the current `userID` before the insert, using the same `AccountManager` user id. Changing the table's unique key would also work, but it needs a schema migration in `WelnetraDbHelper` and handling of duplicates that already exist, so it is heavier. I leave the insert as it is, including the "123456" default when `pwd` is empty. The delete and insert are not wrapped in a transaction, which is acceptable for this low-stakes write.

A test should save the same device twice with different station ids, then confirm that only one row remains for that user and device, holding the latest values. It should also confirm that other users' rows for that device are untouched.